StreamCopyUtil's copy helpers take a CancelToken and then cast it to an ImageRequest from the old imageloader package. That ties the utility to a loader being replaced by Universal Image Loader, and passing any other listener would break the cast. The cancel-while-copying check should work with UIL's copy listener. The rule that a copy is abandoned only under 75 percent done must stay the same.

Today shouldAbort takes a CancelToken and casts it straight to ImageRequest. It then decides on that request's uninterruptible flag and its isInterrupted() and isOutdated() results. If the request is cancellable and stale, it returns true only while (written * 100) / total is under 75. copyStream passes its token through and, for streams whose available() is zero, uses 512000 as the estimated total. Because of the cast, this utility cannot serve anything but the old request class. Now that loading moves to UIL, it needs to accept the loader's own hook instead.

UIL already provides IoUtils.CopyListener, whose onBytesCopied(current, total) returns false when the load task wants to stop. Its load task probably gives false for the same interruptible-and-interrupted-or-outdated case the old code checked, though I should confirm that. So I change the parameter type on shouldAbort and copyStream to IoUtils.CopyListener and call onBytesCopied(written, total) instead of reading request fields. The null check and the 75 percent threshold stay as they are.

Every caller that passed a CancelToken or ImageRequest needs updating, and the old import goes away. Tests should pin down these cases:
- a null listener never aborts;
- a listener returning true never aborts;
- a listener returning false aborts below 75 percent but not at or above it;
- copyStream returns false when cancelled part way.